The live room tests never check what happens when a broadcasting host leaves the app. Job 17 calls for picture-in-picture: while a host is live, stepping away should shrink the live into a small window instead of leaving it hidden. The room should also keep the screen on while it shows. Without a test, either behaviour could break without anyone noticing. I want a Robolectric test that goes live from Home, checks both behaviours, and confirms the broadcast really is running when the host leaves.

The test class drives live rooms from launch through helpers such as goLive and awaitText. Seat locking is covered, but nothing checks how a host's live behaves when they leave the app. The flow I care about has three parts. The room sets FLAG_KEEP_SCREEN_ON on its window. It starts LiveStreamService for the broadcast. And when the user leaves, it enters picture-in-picture only while LiveStreamService.isBroadcastingFlow is true.

Robolectric only records startService calls and never runs the service, so the broadcasting flag would never flip on its own. I considered setting the flow directly, but that would skip the path the app really takes. Instead I drain shadowOf(app).nextStartedService inside awaitTexts until an intent aimed at LiveStreamService appears. The room probably starts the service asynchronously, so polling is needed, and draining everything into a list avoids missing an intent that arrives alongside others. I then run that exact intent through Robolectric.buildService with create and startCommand. I tear it down in a finally block, so that a failed assertion does not leak broadcasting state into later tests.

With the service running, I first assert the flag is true, so a failure later clearly points at the PiP path. Then I trigger onUserLeaveHint through InstrumentationRegistry's callActivityOnUserLeaving and assert activity.isInPictureInPictureMode. The screen-on check is a plain bit test on window.attributes.flags. I need imports for Robolectric, InstrumentationRegistry and LiveStreamService; nothing outside the test file changes.